The CallbackDispatcherTest effectKinds test builds its coroutine scope from opaque internal types (f2.w_2, k2.d_2). The production code now works with the standard kotlinx.coroutines scope type. The test should build and type its scope the same way, so that it keeps compiling and stays readable.

Today the effectKinds test wraps a fresh Job plus an executor dispatcher (ExecutorsKt.from(queued::add)) in a new k2.d_2 and holds it as f2.w_2. It then passes that to call with case 6. The dispatcher's case 6 is moving to cast its target to CoroutineScope and launch through BuildersKt.launch. Elsewhere, the f2 and k2 names are giving way to kotlinx.coroutines types as well. The test has to follow, or it references types that no longer match what the dispatcher casts to. I'll use CoroutineScopeKt.CoroutineScope(context) rather than constructing a scope class directly, since that is the public factory and the same one BleOperation now uses.

The behaviour under test stays the same. The scope's dispatcher only queues Runnables, so launching from case 6 should leave exactly one queued task, which the existing assertEquals(1, queued.size()) already pins down. The rest of the test probably needs no change, but it is worth checking that it doesn't rely on the old types.